The paged data callbacks, such as the one for inventory locations, push results through a home-grown emitter type from a local reactive package. They should use the standard RxJava observable emitter instead, so the loaders plug straight into RxJava Observables without a custom adapter layer.

Right now LocationCallback holds a final ResponseEmitter imported from reactive, along with maxPages, and both are set in its package-private constructor. On failure it calls emitter.onError(new Exception()). The success path wraps the page of locations in the inventory-location response and emits it. ResponseEmitter is a custom type, so every caller that builds an Observable has to bridge to it. Typing the field and constructor parameter as io.reactivex.ObservableEmitter lets the emitter that Observable.create hands out be passed in directly. Since the callback already calls onError, and probably onNext, those calls should line up with ObservableEmitter's methods, but that needs a check.

The same swap applies to the sibling callbacks: MSStatus, Move, Lots, Prep, VAT, Branch, Contact, Country, Shipping and ProductFull. Their constructors change signature too, so every site that constructs them has to pass an ObservableEmitter. I keep the raw type to match the existing style. A test should confirm that one emission per successful page and an onError on failure reach a subscriber.